The home goods live list crashes with a NullPointerException whenever an item has no label, meaning getLabelName() is null. Such items should still show up. The title should get the same leading spacing used for four-character labels, and the marker text handling should be left as it is for unknown labels. Label values "1" to "5" should keep their current titles and markers.

In onBindViewHolder the adapter calls oneData.getLabelName().equals(...) several times. First it chooses the title padding: label "3" gets four full-width spaces and every other label gets five. Then it walks an if/else chain over "1" to "5" to set markerTv. The existing comment even states that getLabelName() must not be null. When the backend sends an item without a label, the first equals call throws and binding fails. I will flip each comparison to the literal form, "3".equals(oneData.getLabelName()). A null label then fails every check. It falls into the else branch and gets five spaces, and markerTv is left untouched, which is how unknown labels already behave. I prefer this to an explicit null guard or a local variable because it fixes every call site the same way with minimal churn.

One leftover: markerTv is not reset in the null or unknown case, so a recycled view may keep an earlier marker. This change does not address that. I will update the comment to describe null handling. A test should bind an item with a null label and check that nothing throws and the title has five leading spaces. It should also check that labels "1" to "5" still map to the same markers.